The parameter names in the server-settings code are misleading. In SHCServers.updateServer, the value called orionServerAddress actually becomes the Interconnect host, and a boolean in the settings activity is called schema. Rename them so each name says what the value is, with no change in behaviour.

In SHCServers.updateServer, the argument named orionServerAddress is never used as an Orion address. It is joined with the schema and the cleaned-up path and passed to setSHCUrl, so it is the Interconnect host. The separate orionUrl argument is the one stored as given. Anyone reading the signature could easily pass these two the wrong way round. I'll rename the parameter to interconnectUrl and update the doc comment so it names the right value. The same confusion shows up in SHCSettingsActivity: its private updateServer takes a boolean called schema, but it is really a flag, like isSecure in SHCServers, which picks "https" or "http". I'll rename that one to isSecure too.

These renames only touch parameters, so callers don't change and the URL that gets built stays the same. The existing rule that unknown server names are ignored also stays. A test only needs to confirm that updateServer still produces the same schema, host and path string, and still stores orionUrl unchanged.